When the Google interstitial isn't ready, the home screen should fall back to our in-house interstitial. The in-house ad's readiness is now tracked through the fetcher's raw response rather than a parsed ad object. The fallback must follow that, so the house ad still shows when data exists.

In both tap handlers, MainActivity first shows the Google interstitial if it is loaded. In the first handler that also requires the screen not to be paused. Otherwise it checks InHouseAdFetcher.loadedAd and, if that is non-null, starts InterstitialAdHome from the application context with FLAG_ACTIVITY_NEW_TASK. The fetcher now keeps the raw feed in InHouseAdFetcher.response, and InterstitialAdHome probably reads from that field, picking the entry to display itself. So the gate here has to test response instead of loadedAd. Otherwise the fallback either fails to compile or never fires. I'm only switching the condition and keeping the intent, the flag and the ordering against the Google ad as they are.

An edge case is a response whose entries are all installed or lack images. In that case the activity opens, and it is up to InterstitialAdHome how it handles having nothing to show; that still needs a look. For tests, HomeScreenTest should set InHouseAdFetcher.response with Google fill off, tap, and assert that InterstitialAdHome starts. With response null, the tap should start nothing. The tests must reset response afterwards.